When the app is opened from a deep link that carries only its address (an ACTION_VIEW intent whose data is something like fotordesign://login, with no extras), the welcome screen should still pass that address on to the main screen as its jump action. Nothing covers this today, so a regression would go unnoticed and link launches could silently land without their destination.

The existing WelcomeActivityTest already checks that, with the server dialog not forced, the welcome screen starts MyRNActivity with "fotordesign://login" in the "extra_push_jump_action" extra and then finishes. That case probably feeds the action in as an extra on the launch intent. A real deep link from the system arrives differently: the address sits in the intent's data URI and there are no extras. That path is the one I want covered. Whether WelcomeActivity already reads the data URI still needs a look, since no production code is changing with this test.

I am adding a Robolectric test. It builds an ACTION_VIEW intent with Uri.parse("fotordesign://login") aimed at WelcomeActivity and turns off the forced server dialog with AppPreferences.setForceShowServerDialog. It then sets up the activity, idles the looper, and asserts that the next started activity carries that exact string in "extra_push_jump_action". I keep the assertion on the extra only. The earlier test already pins down the target class and finishing, so repeating those checks here would add noise. The test needs the android.net.Uri import.